The text input classes in app.ui.input have names like B_2, M_2, b_2, c_2, f_2 and h_2. Their callers in the text field gesture handlers, and the tests, are hard to read because of this. You cannot tell the value type from the session, or one edit command from another, without opening each class. The wanted outcome is that these types, their fields and their methods carry names that say what they are, with no change in behaviour. The set-text semantics path and the insert-text path must still apply edits, update the session and report values in the same order as now.

In TextSemanticsHandler the set-text action does two things. When there is an input session on state.d, it builds a list of two edits, c_2 followed by b_2(text, 1). It runs that list through the edit processor at state.c_4 using b(list), hands the result to the session with b(null, value), and then calls onValueChange. When there is no session, it builds a B_2 with the cursor collapsed at the end of the text. The code is correct. The only problem is that nothing in it tells a reader that c_2 deletes everything, b_2 commits text, h_2 is the edit processor and M_2 is the session.

I am renaming across the whole input package rather than adding comments at each call site. The handlers and tests all share these types, so comments would pile up and drift. The new names are TextFieldValue, TextInputSession, EditCommand, DeleteAllCommand, CommitTextCommand and EditProcessor, with apply and updateState as the method names. TextChangeHandler needs the same treatment, with FinishComposingTextCommand replacing j_2. The fields read through a_6 and b_5 become text and selection. On EditProcessor, a becomes value, and each command's a becomes applyTo. Every reference has to move together, including the Robolectric test, or the build breaks. Other users in the package still need a check.

Behaviour has to stay exactly as it is. The order of apply, updateState and onValueChange must not change, and neither must the selection packing: start in the high 32 bits, end in the low 32. The existing tests should keep passing with only the renames applied. The "aZbcd" insert through the session must end with the cursor at 2, and the word and line deletes must give the same strings as before.